The network-call logging in the ledger screen, and in the history, offers and transfer-history screens, still goes through the app's own FLog helper. We want these screens to log through the platform's standard Android logger instead, keeping the same tags, levels and messages, so the output shows up in the usual logcat tooling without depending on the custom helper. The request maps must still leave the session token out of what gets logged, exactly as they do today.

In UserLedgerActivity, getTransactionHistory copies the request map into logMap and removes "Token". It then logs three things under the tag "getTransactionHistory", all at warning level: the map, the response body serialised with Gson in onResponse, and the Throwable serialised with Gson in onFailure. All three calls go through FLog.w from the util package. The other screens follow the same pattern. Some use error level and a different tag, such as "getTransactionType" and "getLedgerById". Some log t.getMessage() rather than the whole Throwable. HistoryFragment masks the token with "***" rather than removing it. I don't want the logging to hinge on that helper any more, and it is probably on its way out, so each call moves to android.util.Log.

The swap is mechanical. Each FLog.w or FLog.e becomes Log.w or Log.e with the same tag and message string, because those take the same tag-then-message pair. I keep the tags and levels as they are so anyone filtering on "getTransactionHistory" sees no difference. I leave the token handling alone. This file keeps removing "Token" from the copy, and the real map still goes to getLedger unchanged. In each file the FLog import goes and the android.util.Log import comes in. Any remaining FLog caller elsewhere in the project still needs a look before the helper itself can be touched.

Nothing in the control flow moves. Loader dismissal, the try/catch around the response body, and load_more handling all stay where they are. There is not much for a unit test to pin down beyond the build compiling with no FLog reference left in these classes. A useful check is that the logged map still never contains the real token value.